The test javadocs in ActionsTest begin with tags such as "J9:", "J10:", "J11:" and "J12:". These point at a numbering scheme that a reader of the test class cannot look up, so the prefixes only add noise and make the comments read as if they depend on an outside document. The comments should stand on their own and describe the behaviour plainly, as sentences, while saying the same thing about each test.

Several test comments in ActionsTest start with an opaque label: the popup-and-menu test has "J12:", the Clear test "J9:", both Save tests "J10:", and the Share test "J11:". Whatever list those numbers once pointed to, nothing in the test class explains them, so a reader cannot follow them. Other tests in the class probably already have plain sentences, and these few are the odd ones out.

I am going to drop the prefix and keep the rest of each sentence word for word, capitalising the first word where the label used to sit ("Before the background has loaded, Save does nothing."). I could have replaced the labels with a short legend or a link to where they are defined, but that keeps an outside dependency the comments don't need. Each sentence already says what the test checks, so the label adds nothing. Rewording the descriptions would risk changing their meaning for no gain, so I'm not doing that.

Nothing in the test bodies changes: no assertions, no names, no annotations. Because this is comment-only, there is no behaviour to pin down, and the suite should pass exactly as before.